The Ventura product catalogue has two behaviours that nothing checks. First, a user who clears price 1 and types price 2 should still see the margin for price 2, worked out from the product's average cost. Second, importing products from an .xls spreadsheet should keep prices 3, 4 and 5 from the sheet. It should also store the average cost without IVA, the same way it stores the sale prices. Either behaviour could break without anyone noticing. I want automated coverage so that both stay correct.

The existing test class for the Ventura catalogue only covers creating and naming a product: it checks the name, colour and price 1 that end up in far_productos. Two other paths in the window carry pricing logic. One is the key handling on the PrecioVenta2 field, which fills porcentaje2. The other is the spreadsheet import behind jButton14. Neither has a test, and both depend on details that are easy to get wrong: an empty sibling field, and which spreadsheet columns get divided by the IVA factor.

For the margin case I set up a product whose average cost is 8 and whose price 1 is 10. I give it its own family under the group the other tests already use, so it does not collide with their fixtures. In the GUI I select it in jTable1 and press jButton5 to edit. Then I blank PrecioVenta1 and type 16 into PrecioVenta2. I fire a real key event through Inventario.tecla, because the calculation probably runs in a key listener, and setting the text alone would not trigger it. With cost 8 and price 16 I expect porcentaje2 to read 50. That is probably the margin over the sale price, but the test only pins the number. The formatting of that field may carry trailing decimals, so I strip a trailing separator followed by zeros before comparing. That way the assertion does not depend on locale or on how many decimals the field shows. The point of the test is that an empty price 1 must not stop price 2's margin from being computed, for example through a failed parse that aborts the handler.

For the import I build the spreadsheet in the test with HSSFWorkbook, not a checked-in fixture, so its contents sit next to the assertion. Row 0 is a header. Row 1 has code R40VEI, a numeric-looking text code, the name and the family name. After those come seven numbers: 22.60, 1, then 11.30, 10.17, 9.04, 7.91 and 6.78. All of these amounts except the 1 are multiples of 1.13, so removing IVA gives round values: 20 for the cost, and 10, 9, 8, 7 and 6 for the five prices. This makes the expected row easy to read: price 1 at 10.00, prices 3 to 5 at 8.00, 7.00 and 6.00, and the average cost at 20.00. The second column, holding 1, is not asserted. Its meaning still needs a look against the import code.

Before the test runs I delete R40VEI from far_productos_minimos_maximos and then from far_productos. That order probably matters because of a dependency between the tables, and it keeps reruns independent. The import opens a JFileChooser modally, so I click the button through Sesion.despues. Then I take the chooser with Inventario.selector, and on the EDT I set the temp file and approve it.

The import may finish asynchronously, so I poll the database every 200 ms for up to 50 attempts and stop at the first non-null row. A slow import then does not produce a false failure, and a broken one still fails within a bounded time. The assertion message includes TestSupport.messages(), so any dialog the import shows, such as a parse error, appears in the failure output.

Both tests need new imports: KeyEvent, File, FileOutputStream, JFileChooser, and the POI HSSF classes. The project probably already has POI, since the import reads .xls. That still needs a quick check in the build.